On the taxi shift screen, side effects fire on every recomposition. When the shift state carries a charging alert, the recommendations screen opens again each time the UI redraws, so the user gets stacked copies of it. Error dialogs for the shift state can also pop up repeatedly. For an end-shift error, a dialog appears twice, because another place already reports that error. In addition, restarting the polling can leave an old timer still running alongside the new one. Each alert or error should surface once, and only one poller should run.

Right now the Compose content in TaxiActivity calls showException and startActivity directly in the body of the `when` over shiftState. Any recomposition re-runs those branches. If an Event.Error is current, the dialog is requested again. If an Event.Success has a non-null alert, a new Intent to RecommendationsChargingActivity is started again with the alert title converted to an Int. Recompositions happen often here: peekHeightPx updates and taxiState changes both trigger them. That is why the user sees duplicate screens and duplicate dialogs.

I'll move both effects into LaunchedEffect. The error dialog is keyed on shiftState, so it runs once per distinct error event. The recommendation launch is keyed on the alert title. Keying alone is not enough, though. The composable can leave and re-enter the Success branch, and when it comes back the effect restarts with the same key. So I also keep a remembered shownAlertTitle and open the screen only when the title differs from the last one shown. Inside the coroutine I have to write `this@TaxiActivity`, because `this` no longer refers to the activity there. I'm deliberately not moving this logic into the ViewModel as a one-shot event. That would be cleaner, but it would touch other files.

For shiftEndState errors, the comment-free duplication probably exists because an observer in onCreate already shows that error. I need to check that this is really the case there. If it is, I drop the composable call and leave a note saying where the dialog is raised, instead of wrapping it in a LaunchedEffect.

The timer is reassigned to a new Timer() before scheduling. If this path runs while the previous timer is still alive, both poll. Calling timer.cancel() first is harmless, since cancel on an already-cancelled Timer is a no-op. It does assume that timer is always initialized at that point, which I should confirm. A test should pin down the following: one alert launches the recommendations activity exactly once across several recompositions, a different alert title launches it again, each error produces one dialog, and resuming the screen repeatedly leaves a single polling task running.